The ranking detail list cell doesn't compile against the project as it stands. Its imports point at packages and an R class that don't resolve here. Its chart setup calls single-letter methods whose meaning is unclear and which the charting library doesn't expose under those names. The sibling ranking screens and the shared chart-style extensions have the same problem.

The cell should build against the app's own resources, layout helpers, chart renderer/formatter classes and the standard line-chart API. Its chart must behave exactly as it does now, so the ranking detail screen keeps working.

The cell builds a price chart. It applies the base style, turns off dragging, zeroes the extra bottom offset and hides the left axis grid and labels. It then sets the x-axis text size to 12, the text colour to the dark-gray theme attribute and the y offset to 1. All of that goes through calls like `axisLeft.M(false)`, `xAxis.i(12f)`, `xAxis.V(...)` and `priceChart.b(axisLeft.W())`. These names don't match the charting library's API, and the imports have the same issue: `chart.RankingXAxisRenderer`, `chartdata.StyledChartData`, `layout.LgView`, `androidx.appcompat.widget.m0_2` and an R class from a different application package. The cell can't be built until every reference points at something that actually exists in this project.

I plan to leave the body's type names as they are and alias the imports instead. For example, the real line chart class is imported as `f_2`, the text view as `m0_2`, the renderer and formatter from `app.chart2` under the local names the cell already uses, and the layout helpers from the `kc` package. Renaming every use inside the class would touch far more lines and would make it harder to confirm that behaviour didn't change. The R import switches to the app's own package so `R.attr.lg_color_dark_gray` resolves.

For the method calls, I'll go by the comments and the surrounding flow to read each one, then use the real API in its place:
- draw-grid-lines and draw-labels off on the left axis
- `textSize`, `textColor` and `yOffset` on the x-axis
- `valueFormatter` for the formatter
- `getTransformer(axisLeft.axisDependency)` for the renderer's transformer
- `entryCount` for the emptiness check
- `clear()` for the reset
- `notifyDataSetChanged()` before `invalidate()`
- `axisMinimum` and `axisMaximum` for the bounds

The styling call becomes `applyStyleToAll`. The imported styled-data class is a radar-data type, which is odd for a line chart. I still need to check that it really has that method and that `it.data` is compatible with `priceChart.data`.

The behaviour has to stay identical, edge cases included:
- The formatter and renderer are still rebuilt on every model emission, so a reused cell never shows the previous model's labels.
- Null values still return early and leave the chart alone.
- Empty data still clears the chart and returns before bounds or data are touched, so stale bounds from the last non-empty value are never reapplied.
- The x bounds stay at -0.5 and `rangeMax` + 0.5.
- The visible range minimum and maximum are both set to `firstViewCount`.
- Styling still happens before the data is assigned.

The same translation is needed in the other ranking screens and in the extensions file that defines `applyBaseStyle`. There, the enable flags become `isEnabled`, axis-line and label-count setters replace the single-letter calls, and `renderer.f()` becomes the render paint. A couple of those files import a differently named style helper, which I'll alias to `applyBaseStyle`. That's only a correct swap if those helpers did the same thing, so it's worth checking. Further files probably carry the same stale imports and should be swept while I'm at it.

A test should lock down the observable chart state after binding. It should check:
- the left axis grid lines and labels are disabled
- the x-axis text size is 12 and the y offset is 1
- axisMinimum is -0.5 and axisMaximum is rangeMax + 0.5 for a non-empty emission
- the visible x range equals `firstViewCount`
- an empty emission leaves the chart cleared with no data
- a null emission leaves the previous data in place
- a second model emission installs a fresh x-axis formatter rather than keeping the first one